The saved QR code card does not match the QR code screen: the downloaded image can be missing the user's name or the level badge that the screen shows. The saved card should show the same name and level as the screen, since users share it.

In QrCodeActivity, shareLayout is inflated from include_qr_code as a detached view. measureAndLayout runs right after inflation, while tv_user_name and the badge views are still empty. The code then sets the nick name, the level badge through UserBadgeHelper, and the QR bitmap. The view gets no later layout pass, so each child keeps the size it measured while empty. A TextView measured with no text is probably zero width, and the same likely holds for the badge image. The card saved from this view then leaves the name and the level out.

The fix is to move the measureAndLayout call to the end of the setup, after the WriterException catch, and update its comment. Calling requestLayout would do nothing, because nothing lays out a detached view. A test should set up a user with a name and a level and tap tv_download_qr_code. It should then decode the saved file and check that pixels in the name colour and the badge colour are both present.